The lookup methods in ActivityFactory each store the built activity in a local variable and then return that variable at once. This adds noise, and static analysis flags it. Please tidy these methods so they return the result directly, without any change in behavior.

Four static methods in ActivityFactory look alike: getInitActivity, getNextAbstractActivity, getActivityByProcAndAct and getActivityByActSysCode. Each fetches a WfActivityRun from getWfActivityRunService(), passes it to ctorActivity, stores the result in a local named abs, and returns abs on the next line. That local is never read again, so it only adds lines. Some of those lines also carry trailing whitespace after the call. The cleanup is to return the ctorActivity result directly.

I'm keeping the local entim as it is. It names the service result and keeps each line short, and inlining it as well would put two nested calls on one line for no gain. The cleanup doesn't change when things are evaluated or which service method is called, and a null entim still goes to ctorActivity just as before. Nothing outside this class needs to change. The existing behavior is the real check, so any tests of these factory methods should pass without being touched.